The list adapters for play records and the message center wrap every item lookup in an explicit cast to the record or message type before reading its fields. The casts make the row-binding code noisy and hard to read. The item-binding code should read each element's fields directly.

In getView, for any position other than 0, the adapter fetches playRecordsResult.getPlayRecords().get(position-1) three times. Each time it casts the element to PlayRecordResult.PlayRecord before calling getGameId, getGameName or getLastLoginTime. Position 0 stays the grey HTML header row. The casts only make sense if getPlayRecords() hands back a raw or loosely typed list. I expect it now returns a properly parameterized list of PlayRecord, which makes the casts redundant. That still needs a check against PlayRecordResult, because if the return type is raw, dropping the casts will not compile. The message list adapter has the same pattern with MessageCenterResult.MessageItem for getTitle and getContent, so I'm cleaning both the same way.

I could also pull the element into a local variable to avoid fetching it three times. I'm keeping this to the minimal edit: the lookups are cheap list gets and the behaviour stays identical. The position-1 offset for the header row is unchanged. No new test logic is needed beyond confirming that rows still show the game id, name and last login time, and that message rows show title and content.